BoatRenderHooks no longer compiles against the current code. The AirborneChecker it imports has moved to a different package. The elytra HUD helper also reads the ModuleRegistry2 singleton through an accessor name that no longer matches the one the class exposes. The file should compile and behave as before.

At the top of the file, BoatRenderHooks imports AirborneChecker from dev.nuker.pyro.core.impl.state. That type now lives in dev.nuker.pyro.module.base.checks, so I need to repoint the import. Several other files are having their package paths and singleton accessors brought back into line at the same time. getBooleanAsFloat reads the module setting via ModuleRegistry2.instance and returns 1.0f or 0.0f from the Boolean. The registry exposes its shared object as INSTANCE, so lowercase instance fails to resolve.

I'll fix the references at the call site rather than add an alias on the registry. Other code probably already uses INSTANCE, and an alias would leave two ways to reach the same object. The float mapping and the Boolean cast stay as they are. I still need to check that nothing else in this file uses the old package or the old accessor. The check that matters is a clean compile. After that, getBooleanAsFloat should return 1.0f when the setting is true and 0.0f when it is false.